The cloud screen's client can list the account's clips but has no way to delete one. It also cannot ask the portal whether the stored sign-in is still valid, so a session the portal has dropped leaves the app looking signed in. Both gaps need closing.

CloudPortalClient already wraps its portal jobs in suspend methods that hop to Dispatchers.IO and unwrap the result with getOrThrow. Examples are clips() over clipList() and revokeSession over DeleteSessionJob. Deleting a clip has no such method. A top-level deleteClip in the cloud data package probably does the request, so I import it under another name, removeClip. Otherwise my member function of the same name would call itself. My method stays thin: run it on IO and throw on failure. A clip owned by another account then surfaces as an exception, and the new CloudAccountTest expects exactly that.

For the session check I run CheckSessionJob on IO. Its result does not go through getOrThrow. The doc I give refreshProfile says a session the portal no longer knows signs the app out, so that job should clear profile itself, though I still need to confirm it does. The test needs to pin down the following: deleting an owned clip removes it from clips(), deleting a foreign clip fails, and logout empties profile and the portal's sessions.